The application's lifecycle entry points are named init2 and shutdown2. The "2" suffix means nothing, and it doesn't match the log lines, which already print "init()" and "shutdown()". Give them plain names, consistent across the base application, the teacher app subclass and the main tab activity that drives them.

Right now LsApplication exposes init2 and shutdown2. LSTeacherApp overrides both and calls super first, so session state loads after the base init and is saved after the base shutdown. MainTabActivity calls init2 on a fresh launch, and also when restoring into a process where isInitialized is false. It calls shutdown2 only when isFinishing is true. The logic is fine; the names are the only problem. They disagree with the Logger messages and make readers wonder whether an init or shutdown without the 2 exists somewhere. I'm renaming them to init and shutdown rather than adding aliases, because an alias would keep the confusing pair around.

Every override and call site has to move together, or the @Override on LSTeacherApp stops compiling. Comments that mention init2 or shutdown2 need updating too: isInitialized's doc, the telephony listen note, the subclass ordering note, and the activity comment. I still need to check whether StapleApplication already declares a method named init or shutdown with a conflicting signature or meaning. Tests should confirm that session state still loads after the base init and is saved after the base shutdown, and that a same-process recreation does not re-run init.